Several of the V7.1 structure finishers name their local block constants after the wrong blocks. The medieval tower calls the block that clears the doorway and stairwell corners "COBBLE", and the greenhouse swaps its stone and wood floor names. Other labels are wrong in the same way across the small house, modern house and farmhouse. The comments repeat these wrong names, so anyone editing a layout is misled about what is actually placed. The names and comments should say what each constant really is, and every structure should generate exactly as it does today.

Each finisher declares a few `final class_2248` locals at the top and then makes its fill and set calls with them. The problem is that several labels do not match the blocks. The clearest case is the medieval tower. It binds `class_2246.field_10124` to `COBBLE`. The greenhouse binds the same field to `AIR`, and the modern house uses it to hollow out a front recess. The tower's own comments also point the same way. The upper floor's 18..20 corner is "overwritten" every level, which is a stairwell hole, and the lower 12..16 by 1..2 part of the doorway is "replaced" before a door goes in. Both only make sense as air. So that field is air.

Once that is settled, the rest of the tower's names shift too. `field_10445` is labelled `WOOD` and is used for the wall posts. The garden also lays it down as a large ground patch, and it fits cobblestone better. `field_9975` is labelled `STONE` and is used for the upper floor slabs. The small house and farmhouse use the same field as the roof's main block next to planks and as a porch floor, so it is a wood. I'll call it `SPRUCE_PLANKS` in the houses and `WOOD` in the tower. The greenhouse simply has its two floor names swapped. `field_10056` is the tower's `FLOOR` and the pond rim, and it is called `WOOD_FLOOR` here. `field_10161` is the small house's wooden `FLOOR`, and it is called `STONE` here. In the modern house, `field_10093` is labelled `GRASS`. I'll rename it `POLISHED_ANDESITE`, which matches the paved lot that the path and concrete sit on.

The code itself suggests another route: keep the names and change the field references so the blocks match the labels. I'm rejecting that. It would change what every one of these structures generates, and the comments describing the layouts (stairwell holes, the door opening, the border around the path) clearly describe the current output as intended. The blocks are right and only the names are wrong. So this is a pure rename, and no field reference or coordinate should move.

Comments need the same care, because several of them repeat the bad names. The tower's ordering note says corners are overwritten with COBBLE, and that becomes AIR. The greenhouse Javadoc mentions the STONE strip in the middle, which is really the wooden strip at x 13..17, so that becomes WOOD_FLOOR. The modern house comment talks about a "grass border", and I'll reword it so it no longer claims grass. The ordering explanations themselves, such as the corner overwrite after the slab and the single line at x 15 after the strip, stay true and stay as they are.

I need to watch for collisions in the renaming. In the tower, `WOOD` moves to the old `STONE` field, `COBBLE` moves to the old `WOOD` field, and `AIR` takes over the old `COBBLE` field. If I rename in place one at a time, a call could briefly point at the wrong local. I'll rewrite each declaration line as a whole and then check every use against the field it meant before. `WOOD_PILLAR`, `FENCE`, `PLANK`/`PLANKS`, `PORCH_ROOF` and `GLASS` look right to me, and I'll leave them alone. The same names probably appear in other finishers in this file, and those still need a look to see whether they carry the same mislabels.

For testing, the key point is that nothing changes in the world. A test should generate each of the five structures at a fixed origin, with every combination of interior, garden and lighting mode, and compare the placed block states to a snapshot taken before the rename. A spot check that the tower's stairwell corner at 18..20 on floors 5, 10 and 15, and the doorway cells at 12..16 by 1..2, come out as air would also guard against a future "fix" that makes the blocks match a wrong label.